The enterprise users list screen still refreshes its adapter through a custom `refresh()` wrapper, while related screens are moving to the standard RecyclerView notification. After a load or a search, the list should update through the standard call so every screen behaves the same.

Two places in `BusinessCrudListUsersActivity` hand data to the adapter and then call `adapter.refresh()`. The first is the load path. It stores the accounts from `enterpriseAccountList`, passes them to `setAccounts`, toggles the empty state and rebuilds the menu. The second is the search path, where the adapter receives `searchResults` itself. Other screens are switching their adapters to plain `notifyDataSetChanged()`. So `refresh()` is probably a thin wrapper being phased out, and I want this activity off it too. I still need to check that `refresh()` did nothing beyond notifying, such as resetting a filter, before I replace it.

I keep the change minimal and don't move to diff-based updates. The search path shares the `searchResults` list with the adapter and clears it later. A full data-set notification matches what the code already assumes. A test should check that after a load the rows match the accounts and the empty state shows when there are none. It should also check that a search shows exactly the results and a new search replaces them.